The quest object's public methods have single-letter names like a, b, c, d and e. Several of them are overloads, so one letter can mean different things depending on the arguments. GameScreen, PlayerStats and the quest tests all call into it, and a call such as quest.d() next to quest.d(key) and quest.d(g) reveals nothing about what happens. I want every quest entry point renamed to say what it does: opening the offer or reward, counting kills, combos and items, paging the description, drawing each overlay. Game behaviour must stay exactly the same. This matters because every change to quest flow currently means first reverse-reading the class.

Right now GameScreen drives the quest through calls that cannot be read on their own. Event cases 6 and 7 call d() and i(). The input gate checks e() and j(). Tile event 2 is f() guarding g(). Attacks call c(phase3) and a((byte)enemy.kind). Talking to an NPC is a(i). Key handling routes to b(key) or d(key). Menu 12 prepares text with a(0,0) and b(0,0), pages with a() and b(), and draws with a(g). The main paint calls b(g), c(g), f(g), d(g) and e(g). The overloads make it worse: a alone means talk-to, page-up, title preparation and panel drawing, depending on the arguments.

I am renaming by role and leaving the bodies alone. The offer path becomes showOffer, isOfferOpen and offerKey. The reward path becomes showReward, isRewardOpen and rewardKey. The counters become countKill, countCombo and countItem, plus stageCleared for a cleared stage. Search becomes isSearchQuest and search. The NPC entry is talkTo. The description panel becomes prepareTitle, prepareDescription, pageUp, pageDown and drawPanelText. The overlays become drawObjective, drawMarkers, drawGuide, drawOffer and drawReward. The private helpers are covered too, for example hasQuest and complete, and setState, which the tests call. I could introduce an interface or split offer and reward into their own objects, but that changes structure and risks behaviour. A pure rename is mechanically checkable.

The order of calls has to be preserved exactly. prepareDescription reads textWidth and lineTexts that prepareTitle writes, so the -7 handler must still call prepareTitle before prepareDescription. The paint order also matters: objective, markers and guide are drawn before the dialogue panel, and offer and reward after it, so those overlays stay on top. In the key handler, the chapter comparison around rewardKey still unlocks title 9 when mode changes. The guard that returns early while a dialogue, offer or reward is open also stays as is.

Other callers must move in step. PlayerStats calls d(id, count) when adding items, which becomes countItem, and c(chapter, stage) on stage clear, which becomes stageCleared. The comments inside Quest that mention l() and a(int, int) should name the new methods. QuestTest uses e(), j() and a(bool, bool, byte, int) and needs the new names. Because the overloads shared letters, I have to rename each call by its argument list, not by text search. I should grep for any remaining single-letter calls on quest before compiling.

For verification, the existing QuestTest scenarios are the right guard and should pass unchanged apart from the names. Those scenarios cover the offer opening after dialogue and closing on -7, accepting a quest, and kill and stage-clear progress. They also cover the reward paying 500 money and reaching level 3, and chapter advancement to mode 1 and 2 with index 6. If any assertion shifts, I mapped an overload to the wrong new name.